The API callbacks in the app don't agree on what their type parameter means. Most listeners, including the hospital ones in this service, use the payload type, such as a hospital, a list of services or a config. The hospital search screens instead use the whole response wrapper around a list of hospitals. Both styles still receive a response wrapper in onSuccess. A reader can't tell from a declaration which convention is in use, and new code copies whichever example it finds first. We want one clear convention for every typed callback: the parameter names the payload only, and success hands back a response wrapping that payload.

Right now every response listener in HospitalService extends ApiCallback with the payload as its type argument. That covers Hospital, ResultHospitalSpecialVaccineServiceDay, the list of DBHospitalService, DBHospitalAppointmentConfig and DBHospitalAnnouncement. The same goes for the listeners in HospitalManager, FunctionManager, FunctionService, the appointment-hospital screen and the comment adapter. The two archive-hospital search activities write ApiCallback<ApiResponse<List<Hospital>>>. Yet their onSuccess takes ApiResponse<List<Hospital>>, exactly like the appointment screen, which declares ApiCallback<List<Hospital>>. So the generic argument is being read two ways. The declaration says nothing about which way is right.

I'll move the payload-typed callers onto a callback type whose contract is explicit, TypedApiCallback<T>. Its argument is always the data type, and onSuccess receives ApiResponse<T>. The search activities then become TypedApiCallback<List<Hospital>>, matching everyone else. I could redefine ApiCallback's parameter in place, but then any caller I miss would quietly keep compiling under a changed meaning. A separately named type makes every migrated site visible. Whether ApiCallback itself should stay for other uses or go away still needs a look across the project. In this file the change is just the import and the five listener declarations. Their bodies and onFailure handling with ApiError stay as they are.

Several other files have to move together: both managers, both function classes, the three hospital-selection activities and CommentAdapter's FeedCommentResponseListener. The API methods they pass listeners to, such as AdvertisementApi, ApiClient and HospitalApi, probably need their parameter types updated too. The build is the main check. I'd also pin down, with a small test, that a TypedApiCallback<List<Hospital>> gets an ApiResponse whose getData returns the list. A failure should still reach the same error callback.